When the full-size avatar fails to load, the detail view does not reliably fall back to the thumbnail, and the progress bar often vanishes before any image has arrived. The view should show the thumbnail and keep the spinner visible until a real image appears or the thumbnail also fails.

The full-image error callback calls `RequestHelper.getImageLoader().get(iconBean.thumbURL, ...)` at once, from inside Volley's error delivery. Requests made while the image loader delivers a batch can join the batch being delivered, so the thumbnail request can be swept up in that delivery and miss its own result. The fix is to post the thumbnail request to `avatarImage`, so it starts on a later main-loop pass after the delivery ends. I prefer this to adding a delay or keeping my own request queue. It needs no extra state, and the view is already on hand.

The second cause is in `showBitmap`. `ImageLoader` calls `onResponse` right away with a null bitmap when nothing is cached yet. `showBitmap` then hides `progressBar` even though no image is shown. I now hide it only when the bitmap is non-null, and I update the Javadoc to say so. The thumbnail's own error path still hides the bar, so a double failure does not leave it spinning. A test should open an avatar whose full image fails. It should wait for the progress bar to go away and then check that the image view holds the thumbnail's pixels, not the old image.